Long invitation SMS messages are sometimes sent as a single-part SMS when they need several parts, or sent as multipart when one part would do. The choice currently rests on a rough byte count. The multipart decision should match how the platform actually splits the text, so that recipients get the whole message. This applies in every place that sends these invitations.

Today the sending task checks whether message.getBytes().length is greater than 80. Only then does it call smsManager.divideMessage and reuse the resulting parts for every recipient. That byte count depends on the platform default encoding and does not match how SMS is actually segmented. The comment's own example is 30 Hangul characters being 90 bytes in UTF-8. Real segment limits depend on the character set: GSM 7-bit allows far more characters per part than UCS-2 does. So the 80-byte threshold can misjudge messages near the limit.

I'd rather ask SmsManager directly. I call divideMessage up front and treat a result with fewer than two parts as single-part by setting parts back to null. That keeps the downstream null check working unchanged, and the parts are still computed once per message rather than once per recipient. An empty message probably divides into one part, or maybe zero, and either way it falls to null. The same threshold exists in NewMoimInputActivity and SMSSender, so those need the same fix. A test should pin down that a text splitting into exactly one part goes out single-part and one splitting into two goes out multipart.